From More, open Pre-Market, then tap the More tab again and the menu reappears. Pressing Back at that point should leave the More tab for Markets. Instead it does not behave that way. Back should leave the menu cleanly, and More should still reopen the menu afterwards.

When the user taps the tab they are already in, TabManagerFragment takes the isInSameTab branch. That branch calls fm.popBackStack(0, 0) to drop every entry above the first. It then calls updateCurrentContainer and isBackStackAvailable on the TabContainer right away. popBackStack only schedules the pop, so those two calls probably still see Pre-Market on the stack. The container's idea of whether it can go back is then stale. A Back press right after probably pops within the tab instead of leaving it for Markets.

Switching to popBackStackImmediate runs the pop before the container is refreshed, so the follow-up calls see only entry 0. This is a smaller step than moving the refresh into a back-stack listener. The test in MenuScreenTest needs to pin down that sequence: More, then Pre-Market, then wait for "Top Gainers", then More again, where "Stock Screener" shows. Back should then reach "Commodities". One more tap on More should show "Stock Screener" again, which proves the tab still works.